Our provider classes and the fields that hold providers are typed against xy0.h_2, a project-local interface with an unclear name. We want them typed against the standard javax.inject.Provider instead. That makes the wiring readable and lets it work with standard DI code.

LifecycleOwnerProvider implements d_2. It keeps the host provider it is given in a field, source, whose type is xy0.h_2. The same h_2 type appears across the feature. DirectProvider, ComponentProvider and SwitchProvider implement it. AppViewModelFactory, ServiceHolder, TalviMex, ServiceProvider, FeatureProvider and others hold fields of that type. Here I change only the import and retype the source field and the constructor parameter to Provider. The type value and the owner module stay the same.

Retyping one class in isolation would break every caller that passes an h_2. So the implementers have to move to Provider at the same time, and so do the holders. Any remaining h_2 users need a look. I leave d_2 alone, since it is a separate contract. The fields use raw Provider rather than parameterized types, which matches h_2 as it stands. A compile across the module is the main check. A test should pin that type 0 still yields the activity or fragment, and that other types go through source as before.